The notification code that shows a message on the device sets up its builder through one-letter methods such as j, G, f, m, l, q, C, k, r and c. What each call does is unclear, so the code is hard to read, review or change safely. The builder should be driven through the descriptive, documented builder methods, the way setLights and setSound already are. The shared Kotlin notification creator should get the same treatment. Notifications must look and behave exactly as they do today: same color, icon, title, text, priority, vibration, tap and dismiss handling, and id.

Today the handler gets a builder from a helper, passing the channel id, name and priority. It then sets it up through cryptic single-letter calls mixed in with readable ones like setLights and setSound. Reading the arguments, I can tell what each call does. j takes the theme color, G the notification drawable, and f the literal true. m takes the title only when it is non-empty, and l takes the message only when its trimmed length is greater than zero. q takes the priority and C takes Notification.DEFAULT_VIBRATE. k takes the content PendingIntent and r takes createCancelIntent. Finally, c produces the object passed to notificationManager.notify. So they map to setColor, setSmallIcon, setAutoCancel, setContentTitle, setContentText, setPriority, setDefaults, setContentIntent, setDeleteIntent and build.

I'll call the named methods directly rather than wrapping the builder in a helper or extension. The file already uses named calls like setLights, and a wrapper would only add a layer for no gain. Nothing else here should move. The title and blank-message guards stay. So do the routing and sound-preference logic, the action-button block, and notify keyed by notificationId.ordinal(), which lets a new notification of a type replace the old one. I still need to check that the helper's return type exposes these named methods. It is probably NotificationCompat.Builder, which the Kotlin base creator uses explicitly. The Kotlin applyToBuilder gets the matching renames, including u, v, b and B, which become setGroup, setGroupSummary, addAction and setOnlyAlertOnce.

A test should build a notification through the handler and check the result. It should have the theme color, the small icon, the auto-cancel flag, the priority, DEFAULT_VIBRATE, and the content and delete intents. Further cases should confirm that an empty title leaves the title unset, that a whitespace-only message leaves the text unset, and that two notifications of the same type share one id.